When the system has cleared the app's cache and the user opens the image share sheet before the word image's thumbnail has downloaded again, sharing to a WeChat chat should still send a valid message, falling back to a placeholder thumbnail. The share-image test never covers this case, so a missing thumbnail at share time could break WeChat sharing without anyone noticing. The case needs test coverage.

Today the share-image test in WordJobsTest opens the word "fish", takes the first image, long-presses its thumbnail row, picks the share entry from the "image_action" menu and then goes straight to the Moments button on the "share_image" sheet. By that point the thumbnail file is presumably still in the cache, so the chat path with no thumbnail never runs. I want to reproduce the real sequence: the cache directory is gone, and the sheet is used before the new download finishes. I'll delete main.getCacheDir() with IoUtils.deleteDirectory, then hold background work by pointing ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables. That keeps the thumbnail fetch from finishing before I tap imgWechat. I use this rather than just racing the network because a race would make the test flaky.

The test has to check that the captured SendMessageToWX.Req passes checkArgs(), which means the placeholder gives a valid thumbnail. After that I reset the executor to null, run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR, and await image.downloadThumbnail(main). The rest of the test, from the Moments click onward, then runs with the thumbnail back as it did before. I need to confirm that the app's share code actually falls back to a placeholder when the file is missing.